Screens use different names for the same base-class hooks: layout via a property in some fragments and a method in others, listeners via initListener, setListeners or bindListeners, and resume via I1. Every screen should use one consistent set of hook names, so the lifecycle is easy to follow.

MineFragment currently supplies its layout through a layoutRes property and wires clicks in initListener. It refreshes login state and the feedback reply count in an override of I1, and the kdoc above it says this runs on every I1. Other screens in the project do the same things under other names: layoutId properties, setListeners, bindListeners, observeViewModel, onRestoreState, onCreate2. I'm settling on getLayoutId(), initListeners() and the platform onResume(), because some fragments already use getLayoutId and every one of these screens can share those names. So in MineFragment I'll switch to getLayoutId(), rename initListener to initListeners, and move the refresh into onResume while keeping the super call.

The base classes probably have to declare these names, otherwise every override breaks. I'll check that. I also need to confirm that I1 really does map to onResume, so the refresh still happens each time the screen returns. The kdoc still says "I1" and should probably say onResume. A test should check that coming back to MineFragment refreshes login state and the unread count, and that the history click listener is still attached.